The book info screen opens the month-ticket and red-pack dialogs with the dialog base class's older showDialog call. Other dialogs across the reader are moving to a standard show call. This screen should open both dialogs the same way, so every dialog is presented consistently.

In ReaderBookInfoFragment's click handler, the month-ticket branch builds a MonthTicketDialog with the activity and book. The red-pack branch first checks the login and then builds a RedPackDialog with the novel id. Both set the soft input mode to 16, which the comment identifies as SOFT_INPUT_ADJUST_RESIZE, and both open through showDialog. The same rename to show is happening in ChapterFeeCallback, ChapterBuyCallback and BuyChapterDialog, so showDialog is probably being retired from the shared dialog base. Left alone, this fragment would fall out of step with that.

The fix is narrow. Each call becomes show(), and the soft input mode is still set before it. The login check on the red-pack branch stays as it is. I still need to confirm that show() on these dialog classes applies the soft input mode and the layout the same way showDialog did. A test should check that tapping each reward button opens its dialog with the resize input mode.